In ColorConfigCell, a color button's type can now be null, for example before any colors have been set. Tapping such a button must not hand a null type to the item click callback. Taps on buttons with a real type should report that type as before, and focus handling on every tap should not change.

Both click listeners in ColorConfigCell, one on the regular color buttons and one on the add button set up with ColorConfigItem.ColorConfigItemAdd, pass colorButton.type straight to colorItemClickListener and then call view.requestFocusExt(). The button's type is probably becoming nullable in its own class, and the listener expects a non-null type, so these calls no longer compile as written. A null type most likely means the button has not been configured by setColors yet. I'll wrap each invoke in a let on the type, so the callback fires only when a type is present. I'm not using a non-null assertion, because a tap on an unconfigured button would then crash.

requestFocusExt stays outside the null check, so focus still moves and the focus listener still records the index even when the type is null. A test should check two things. A tap on a configured button invokes the callback with its current type. A tap on a button whose type is null does not invoke the callback but still requests focus. Any other callers of the button's type elsewhere probably need the same null handling and still need a look.